In ChatWallpaperGlassContent2, the regular-size glass button (52×38) does not get fully pill-shaped ends. Its corner radius is one unit short of half its height. The compact 48×34 button is already correct. Both sizes should show true pill ends so they look consistent.

The button is 34 tall when compact and 38 tall otherwise, set through Sizes.height. The shape comes from Shapes.rounded, which is given 17 for compact and 18 for regular. The comment says the radius is meant to be half the height. For 38 that is 19, not 18, so the comment and the value are both wrong for the regular case. As a result the regular button's ends are slightly flattened rather than semicircular. Compact is fine, because 34/2 really is 17.

The smallest fix is to change the regular radius to 19 and correct the comment's arithmetic. One alternative is to compute the radius from the height value so the two can't drift apart. I'll keep the literal to match the existing style, since the heights are also literals right here. A check should confirm that the radius equals half the height for both the compact and regular states.